When a shopper taps a time-store coupon and the server confirms the download, the app shows the coupon error message instead of the "got coupon" toast. The server reports success with an explicit result code rather than an empty one. Successful downloads should toast success, and real failures should still show the error.

In the "SECOND" branch of the observer in HomeSubTabTimeStoreFragment, the response is cast to TimeStoreCouponResponse. The success message R.string.get_coupon is chosen only when the status is Status.SUCCESS and getExceptionCode() is null or empty. The server's coupon response carries an exceptionCode of "SUCCESS" when the download works. That value is not empty, so a real success falls into the else branch and shows time_store_coupon_error_message. The check assumes "no code means success", but the API always sends a code.

I'll compare the exception code against TimeStoreCouponCode.SUCCESS.code. That enum already lists the coupon result codes, so this avoids hard-coding the string in the fragment. A null response or a missing code now counts as an error, which is stricter than before. Any other code still produces the error toast. A Robolectric test should serve a coupon response of {"exceptionCode": "SUCCESS"}, tap the coupon, check that the coupon POST was made, and assert that the latest toast is get_coupon.